The app's server addresses are hard-coded across several files: the main web API, the statistics endpoint, the share web API, and the storage and upload gateways. To run against a local or test server we have to edit source. We want one JVM property to redirect them all, with today's addresses kept as defaults.

In this file BuildConfig fixes BASE_URL and DATA_STATISTICS_URL as string literals, so every consumer is locked to those hosts. I want both to read a "keepdrop.server" system property and fall back to the current literals when it is unset. For BASE_URL, System.getProperty with a default does this. The statistics address is different because it sits under a "cm/api/" path. So when the property is set I append "cm/api/" to it, and otherwise I keep the old literal unchanged, leading space included.

This means the property value must end in a slash, or the statistics path is built wrong. The same key has to be wired into RetrofitManager, FlutterBridge, MyImageActivity, ShareApplication's IGGAgent init, UploadToGCS and FeedbackActivity's GCS init, all with their own current defaults. Because these are static finals read at class init, the property must be set before the class loads. A test should check both paths: with the property unset, the old values come back exactly; with it set, the base and statistics addresses follow it.